In the wallpaper list fragment, the list of native ads is named `disposables`, which suggests Rx disposables rather than ads. Rename it so the name says it holds native ads. Readers of the fragment and its ad-insert callback should not be misled, and behaviour must not change.

WpListFragment keeps a mutable list of NativeAd2 objects in a public property called `disposables`. WpListFragmentAdInsertCallback adds each ad to it when it inserts an AdListItem into the adapter. In onDestroy the fragment clears the handler's queued callbacks and messages, then calls destroy() on every entry. The code works, but the name is wrong. In a codebase that also uses coroutines and flows, `disposables` reads like a subscription container. Someone could add non-ad objects to it, or miss that it is what frees the ads. I'll rename it to `nativeAds` and keep its type and visibility as they are.

Because the property is public, the callback's `fragment.disposables.add(ad)` has to change in the same step. Other references across the project probably need a search too. The KDoc on onDestroy names the property, so it needs the new name as well. No logic changes, so a compile is the main check. A test could confirm that ads inserted through the callback are still destroyed in onDestroy.